In the rebate list, a row whose last recharge time cannot be parsed or formatted keeps the time text left by whatever item that recycled view showed before. Such a row should show no time at all, so users never see another game's recharge time next to this entry.

In CanRebateAdapter's bind, time_content is set from Long.decode(item.getLast_recharge_time()) multiplied by 1000L and passed to TimeUtil.formatData. Any exception is swallowed by an empty catch. The row still draws, but because holders are reused, time_content keeps the previous item's text. The wrong time then shows under this game's icon. The receive_bar listener is already set again on every bind for the same reason, and the time field needs the same care.

The fix is to clear the field in the catch with setText(""). I keep the try/catch rather than checking for null or empty first, because a decode failure and a format failure both end up in that branch. I also update the comment so it says a bad value shows no time. The same reset goes into the sibling adapters, RebatedAdapter and CurrencyAdapter. A test should bind a row with a valid time, then bind the same view with an unparseable time, and confirm the text is empty.